The mods and news list screens each repeat the same row-tap wiring: each overrides onCreateView just to attach a click listener that builds and launches a details screen. This duplication is error-prone and makes adding new list screens tedious. Tapping a row should still open the right details screen, but the shared list screen should own the tap handling.

Right now EntryListFragment's onCreateView sets up the refresh layout and calls update(), but does nothing when a row is tapped. ModFragment and NewsFragment each override onCreateView, call super, and attach their own AdapterView.OnItemClickListener. The listener casts the item to Mod or News, fills an Intent with extras and calls startActivity. The only real difference between them is the activity class and the extras, so I'll move the listener into the base class. It casts the item to Entry and asks a hook, detailsOf(Entry), for an Intent. The base hook returns null, and the listener skips startActivity in that case, so list screens without details stay inert instead of crashing.

A template hook is neater than keeping onCreateView overrides in every subclass. The subclasses then drop their onCreateView and the now-unused Bundle, LayoutInflater, View, ViewGroup and AdapterView imports. The casts inside detailsOf still assume the adapter holds Mod or News items, which should probably be checked. Tests should confirm that tapping a row launches the matching details activity with the same extras as before, and that a null intent starts nothing. Separately, Helper.admobLoader is tidied to cast the view once into a local AdView.